The server command manager still uses the old command and chat API names (CommandBase, ChatComponentTranslation, getChatStyle, ChatFormatting, checkPermission). The command classes now extend CommandHandler and use the newer chat-component names, so the manager no longer fits the rest of the command code. It should build against the current API. Admin notices must keep working: ops still get the gray italic message, and the sender still gets feedback.

Right now the manager registers itself as the admin command listener through a static setter on CommandBase. In its logging callback it builds a ChatComponentTranslation for "chat.type.admin" that wraps the translated message, and makes it gray and italic through getChatStyle and ChatFormatting. It sends that one component to every op who is not the sender, gated on command.checkPermission(sender), and to the console. Finally, if bit 1 of flags is clear and showCommand is set, it sends the sender a plain translation of the message. The commands themselves (Seed, Stop, Say, Tellraw, Publish) are moving to CommandHandler, TextComponentTranslation and methods like getName, execute and canCommandSenderUseCommand. This class has to follow, or it stops matching the API it is built against.

This is a mechanical rename, not a rewrite. I register the listener through CommandHandler, build the components with TextComponentTranslation, style them through getStyle and ChatColor.GRAY, and call canCommandSenderUseCommand where checkPermission was. The op loop, the sender skip, the showAdmin and showCommand branches and the flags test stay as they are. I am not changing what the per-op check is given here. Other callers of the old names probably still need a look. A test should check three things: another op receives the gray italic admin message and the sender does not, the sender gets feedback only when bit 1 of flags is clear, and registration routes notifyOperators calls into this manager.